On the panic-buying screen, after the 3, 2, 1 countdown, the grab button should keep blinking on and off for as long as the screen is open. Once the screen closes, the blinking should stop. It should not keep flipping the button's visibility on an activity that is already gone.

The countdown ends with the button toggling between VISIBLE and GONE every 500 ms. The existing test only checks one visible-then-gone step. I want it to also check that the button comes back to VISIBLE after another 500 ms, so the blink is pinned as repeating. The blink is probably a runnable that reposts itself on a handler or timer. Nothing ties it to the activity's lifecycle, so after destroy it keeps firing and holds the activity. I will cancel the pending blink callbacks when the screen is torn down, probably in onDestroy. Hiding the button there instead would not help, because the loop would still run.

The new test builds PanicBuyingActivity through an ActivityController. It ticks in 100 ms steps, at most 50 times, until the button first shows, and asserts that it is VISIBLE. Then it pauses, stops and destroys the activity, ticks 500 ms, and asserts the button is still VISIBLE. If the blink were still running, that tick would have switched the button to GONE.